The book list adapter repeats the same boilerplate as the other list adapters: it stores its own context and row data and writes out the count, item and item-id methods by hand. It should reuse the shared list-adapter behaviour and keep only its row layout. Each row must still show the book's NAME, with the list unchanged, and future fixes to the common parts should need only one place.

Today BookListAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList of Map rows, returns data.size() from getCount, the row map from getItem and the position from getItemId. getView inflates booklist_item from the stored context and sets the NAME value on the tv TextView. Only getView is specific to this adapter; the rest is the same plumbing that BaseA, the project's common adapter base, is meant to hold. So I make the class extend BaseA, pass context and data to super, and drop the fields and the three overrides. I still need to check that BaseA has a matching (Context, ArrayList<Map<String, Object>>) constructor and implements getCount, getItem and getItemId the same way.

Once the context field is gone, getView inflates from parent.getContext(). A ListView always passes a parent, so that is fine. The row comes from getItem(position), which returns Object, so I cast it to Map<?, ?> before reading NAME. A row with no NAME would still throw, just as it does now. A test should bind a few book maps and check that the count matches and that each row's tv shows its NAME.